The mixer tests, like the DIY and panel tests, borrow their helpers straight out of PanelTest: creating accounts, signing in, faking a BLE lamp, reading what was written to it, tapping, waiting and reading the cloud's last frame. Each class also repeats the same cloud setup and fresh-process hooks. So one test class depends on another, and PanelTest doubles as a utility library. I want a single shared foundation that every app test builds on, so MixerTest reads as plainly as before and keeps checking exactly the same behaviour.

Right now MixerTest declares its own @BeforeClass that calls AppDriver.useCloud() and its own @Before that calls AppDriver.freshProcess(). Everything else it needs comes from PanelTest. It statically imports cloudFrame, openOnHome and written. It calls PanelTest.bleLamp, newAccount, signIn, tap and waitFor. bleLamp hands back a raw BluetoothDevice, and written(desk) looks up what the faked GATT received for it. DiyTest has the same two hooks and the same reliance on PanelTest, so the coupling is not unique to the mixer.

The cause is simply that PanelTest collected these helpers alongside its own tests. Those helpers are app-wide: signing in, cloud frames, BLE fakes. Nothing in them is specific to the panel. Importing a test class into other test classes pulls its @RunWith, its hooks and its tests into every reader's view. A PanelTest refactor can also break the mixer for no good reason. I'm moving the shared pieces into a base class, com.draberix.light.AppTest, that MixerTest, DiyTest and PanelTest all extend. The hooks go with it, so each subclass drops its copy.

I could have moved the statics to a plain utility class and kept importing them. Inheritance is the better fit because the base also owns the lifecycle hooks; a utility class would still leave the @BeforeClass and @Before copies in every test. With a base class, openOnHome, newAccount and slide are simply inherited. Per-app actions like tap and waitFor move onto AppDriver itself, which reads better as app.tap("MIXER") and app.waitFor(...). signIn now starts the app and returns the AppDriver instead of taking one. I pass it 3000, which probably corresponds to the pause the old helper took before typing on the login screen. The fake lamp becomes a BleLamp object with its own written(), so desk.written() replaces the free function. Its helper takes an explicit address, "AA:BB:CC:00:06:03", plus the id, name and a boolean flag, which I pass as true. I still need to check how the old helper derived the address from "03" so the lamp the app sees doesn't change.

The waiting semantics have to survive the move. The old waitFor ran app.until(condition) and then asserted the condition, with a message naming the top activity. app.waitFor must still fail loudly rather than return quietly. The mixer depends on that: the held slider reports every 220 ms, and the first check waits for a frame starting with a50203 while the finger is still down. The same goes for the Hall lamp, where the test waits until cloudFrameOf(account) starts with the a50305 frame. cloudFrameOf still needs the inherited cloudFrame once the static import is gone, so I'll confirm the base class exposes it under that name and signature.

Everything else in the test stays as it is. That includes the press and release helpers, the substring positions 6–12 and 24–32 in what the desk lamp received, and the per-lamp recall checks at the end. The other test classes that used PanelTest's statics, DiyTest among them, need the same rewrite. PanelTest loses its helper block and keeps only its own tests.

No new test is needed. The existing MixerTest is the check. It should still show channel values reaching the BLE lamp while dragging and the Wi-Fi lamp through the cloud. It should also show the values being remembered separately per lamp, with ch5 and ch1 restored on Desk and ch8 back at 128 there. If it, DiyTest and PanelTest all pass unchanged in what they assert, the move kept the behaviour.